The home banner carousel keeps its auto-scroll timer posting messages every 4 seconds after the view leaves the window. When the view is attached again, auto-scroll only resumes if a stale loop is still alive. The timer should stop on detach and resume on reattach when there is more than one banner.

Right now onDetachedFromWindow only unregisters the page callback and sets autoScrollPaused to true. The comment says the handler keeps rescheduling itself every 4 seconds, so the loop keeps running while the view is off screen, doing nothing useful and holding the view through the handler. onAttachedToWindow only registers the page callback and clears the pause flag, and the loop is started in setBanners. That means reattaching depends on the old loop still being alive. If I simply cancel on detach, nothing would ever restart it.

On detach I'll set the pause flag and then remove pending MSG_AUTO_SCROOL messages from autoScrollHandler. On attach I'll restart the loop with scheduleAutoScroll, but only when homeBannerAdapter is initialized and has more than one banner. The initialization check is needed because attach can happen before setBanners runs. The banner-count check matches the idea that a single banner should not scroll, though I still need to confirm that setBanners uses the same rule. Before scheduling I'll remove any pending messages so repeated attaches cannot stack two loops. A test should check that no messages remain queued after detach, that exactly one message is queued after reattach with two or more banners, and that none is queued with zero or one banner or before setBanners.